When a view property such as opacity, cornerRadius or elevation is set from the JS bridge, it should also be resettable by passing null. Null should restore the default instead of failing or being ignored. Today a reset means sending the default value by hand, which callers should not have to know.

The Android views test resets view 'a' through bridge.set, passing opacity: 1, cornerRadius: 0 and elevation: 0 alongside background: null and other properties. Background already takes null as "clear", but these numeric properties are reset with literal default values. That suggests their setters expect a number and probably do not handle null. I want null to mean "unset" consistently for these properties, so the native property handlers need a look for null handling and a fallback to the default: opacity 1, cornerRadius 0, elevation 0.

The other approach would be to keep requiring JS callers to send the numeric defaults. That spreads knowledge of the defaults into JS and breaks the pattern background already follows. In the test I'll switch these three values to null and keep the assertions that follow. The test should confirm that passing null does not throw and that the view still shows the expected tile mode and state afterwards. Ideally it also checks that alpha, corner radius and elevation return to their defaults.